The class behind the sort/order tool row at the top of the note list is named NoteActivity, yet it is not an activity. NoteViewModel creates it as a list item from the loading state, a sort order and callbacks. It also owns the SortOrder type. The data binding for the note tool layout treats it as its view model. The name misleads anyone reading the list code, the view provider or the binding, and invites confusion with real activities. It should carry a name that says it is the note tool row's view model, with no change in behaviour.

Today NoteBinding, which extends NoteEditBinding, types its view model slot as NoteActivity. That type appears in setViewModel, in onItemSelected for the spinner, and in the click handler that dispatches callback ids 1 to 3. It also appears in executeBindings, which reads the first and second count LiveData and the names list. setVariable casts to it when the variable id is 2. Elsewhere, ViewProvider checks "model is NoteActivity" to pick R.layout.note_tool_item and to style only the content background and the separator. NoteViewModel builds a NoteActivity item in addOrderItem and passes NoteActivity.SortOrder values through loadByOrder, loadNotes and loadPublicNotes. The class is clearly a per-row view model, so the name is simply wrong.

I will rename the class to NoteToolViewModel and update every reference. One option is a Kotlin typealias that keeps the old name alive. That would not help the Java binding classes, which spell out the fully qualified type, and it would keep the misleading name around. A full rename is cleaner. The package stays com.lornemex.campus.lite.main.act.note, so only the simple name changes in imports and in fully qualified references. The NoteEditBinding base class's field, import and abstract setViewModel have to change together with NoteBinding's overrides, or the override no longer matches. The doc comments in both binding files should say "view model" instead of "activity".

Nothing about the binding logic changes. The dirty-flag bits stay the same, including 0x10 being set in setViewModel so the next pass rereads everything. The callback ids and variable id 2 stay the same, as do the null checks before calling into the view model. The main risk is a reference I miss. The layout XML for note_tool_item probably declares the variable type by its fully qualified name and still needs a look. So does any other place that imports SortOrder through the old name, such as the repository-side file that imports NoteActivity.SortOrder. A stale name in the XML would fail at build time, and so would a stale cast in setVariable.

A test should confirm that setVariable with id 2 accepts a NoteToolViewModel and returns true. It should check that ViewProvider still maps that model to note_tool_item and still applies only the background and separator styling. It should also check that NoteViewModel still starts a guest with the hot order through loadPublicNotes and members with hot through loadNotes, and that the path which reloads with latest still uses SortOrder.latest.